Our UI tests press buttons by calling the view's click handler directly. That fires the listener even when a real user could not touch the view: it is hidden, disabled, not clickable, or not laid out on screen. A test can therefore pass while the screen is actually broken, for example when a confirm button never becomes visible. I want every button press in these tests, including the blind date flow, to behave like a real tap, so it fails when the target is not tappable. Then a green run means a user could really do the same thing.

Today the blind date tests press things with `performClick()` on views found with `requireView().findViewById(...)` or `AppDriver.row(seats, 4)`. These include the heart seat row, `choose_confirm_select_txt`, the dialog's `comm_blind_right_txt` and the mutual-selection `operator` text. `performClick()` only invokes the listener. It does not care whether the view is shown, enabled, or inside a dialog window that has actually come up. In one place the test already asserts `AppDriver.seen(operator)` before clicking, which suggests we know visibility matters. But that check is written by hand once, and no other press in these tests has it.

I want a single driver entry point, `AppDriver.tap(view)`, that asserts the view is one a user could press and then clicks it. It should probably check that the view is attached, visible up its parent chain, enabled and clickable. It should probably also flush the main looper so the effects of the click land. A custom assertion before each `performClick()` would repeat that logic at dozens of call sites and drift over time. Driving Espresso `onView` against dialog fragments and RecyclerView rows under Robolectric is heavier than these tests need. A helper in the same driver that already provides `row`, `shown`, `seen` and `waitUntil` fits.

There are some edge cases. RecyclerView rows are only real if the list has been laid out, so tapping the fifth row checks more than the click did. The validation test presses confirm with no seat chosen and expects the "choose heart" toast. That only stays green if the confirm text is enabled and clickable before a selection, which is worth pinning down rather than guessing. Also, `operator` is pressed twice, and after the first press its label changes. The second tap must still find it tappable, not hidden while the request is in flight.

Every other test that clicks directly needs the same swap: pet level-up, room panel, truth notice, highlight praise, PK records, medals, CP speed dating and registration. Otherwise the guarantee is only partial. The tests themselves are the check. Each existing assertion that follows a press should still hold, and each press should fail loudly if its target is not visible or not enabled.